On the main screen, the day share menu is only checked for today. When the user steps the day gallery back to an earlier day, the action bar switches to the past-day menu, which has a way back to today. Sharing to WeChat from that menu should send the day being shown, titled with that day's date, and not today's. Nothing guards this yet, so a past-day share could quietly go out with today's data. The past-day share needs to be pinned down alongside the existing today share.

The current test, sharesTheDayToWeChatAndTheCamera, uploads a single day (mToday) from the watch. It opens the main screen and shares through the today menu, to WeChat and then to the camera, asserting on today's 7300 steps, 9 floors and date. With only one day of data, the gallery has nowhere to go back to, so the past-day menu and what it shares are never exercised.

I extend this test rather than writing a new one, so the user, the WXAPIFactory setup and the open MainActivity are reused. The upload becomes two joined days: yesterday (computed with TimeUtils.modDay(mToday, -1)) with different values, plus today. The earlier assertions still pin today's values, so the extra day must not disturb them. After the today checks, I press to_before on the gallery's selected view. I wait until the gallery has settled and the selected view's day_name reads "昨天". Asserting that action_back_today exists proves the action bar really switched to the past-day menu. Without that check, the share could silently pass through the today menu.

I then drive main.onOptionsItemSelected with that menu's action_day_share_wx item. The earlier part of the test leaves two requests in sentReqs, so I wait for a third. I check that its title is "Cleo on " plus yesterday formatted as yyyy-MM-dd, which ties the share to the shown day and not the current one. This needs an assertNotNull import. If the production menu handling turns out to share today regardless, that still needs a look and fixing so this assertion holds.